Deleting a trail from the trail detail screen can crash the app. This happens when the server's delete response arrives after the user has already left the screen. The late response should be handled quietly, without crashing, and a successful delete should still refresh the trail list.

In case 4 of EventCallback, the delete response is handled in three steps. It force-unwraps fragment.binding to hide the view with id 2131231589. Then it parses the reply with c_2.M, and on retCode 200 it calls AppUtils.notifyTrailsChanged and ListUtils.closeScreen(fragment.requireActivity(), false). The callback is asynchronous, so the fragment may already have lost its view or been detached from its activity. When that happens, the `!!` throws a null-pointer exception and requireActivity throws IllegalStateException.

I'll make both accesses optional. The binding is cast as a nullable TrailDetailBinding and read through safe calls. closeScreen runs only inside fragment.activity?.let. I'm not adding an early return, because notifyTrailsChanged should still fire even without a view, so other lists stay in sync. The error branch only logs through d_2.H, so it needs no change.

A test should deliver a successful response to a detached fragment with a null binding. It should check that nothing crashes, that notifyTrailsChanged is still called, and that closeScreen is skipped. When the fragment is attached, the existing behaviour should stay the same.